A client should be able to reopen a finished video call session from the Tarot tab. Tapping a closed session's row there should open a screen that shows the session's title and the lessons the tutor recommended when closing it. Today that screen's host activity is not the kind of activity the lesson view expects, so opening a past session from the Tarot history probably breaks instead of showing the session. Clients need this to revisit the advice from their calls. The path should be covered end to end, including a session closed with several recommended lessons.

VideoCallSessionActivity is the screen TarotHistoryFragment opens for a past session. It takes the arguments LessonFragment2.newInstance built, passes them on as intent extras through createIntent, and hosts LessonFragment2. It currently extends plain AppCompatActivity. LessonFragment2's full-screen switch, however, assumes its host is a BaseSosActivity, so inside this activity that assumption probably fails. One option is to make LessonFragment2 check its host's type and skip full screen when the host differs. That would quietly remove the feature from this screen and add a special case to a shared fragment. I prefer to have VideoCallSessionActivity extend BaseSosActivity. That means supplying getTag and getScreenName, which I name "VideoCallSessionActivity" and "VideoCallSession". I also note in the class comment why the base class is required.

The new test in VideoCallFragmentTest should cover the whole path. The tutor signs in and runs VideoCallTokenTask for "issue-tarot" with the premium client and "natal_chart". The tutor then closes the room through getSessionStore2().requestCallToken with the title "Swing cerrado" and lessons "101,102", the same form the end-session dialog sends. Next the client signs in and MainActivity is built. The test takes the Tarot tab through StartTest.tab, waits until the RecyclerView has rows, and clicks the first row. It then builds VideoCallSessionActivity from the started intent. The assertions are that the title equals "Swing cerrado" and that rows "El grip" and "La postura" appear, which are probably the names of lessons 101 and 102. Checking both lessons confirms that a list of several recommendations is split into separate entries.

The empty case also needs a test. CierresTicketsActivityTest.closeAnalysis currently hardcodes "101". I give it a recommendations parameter, where null means the tutor picked none. The existing send test passes "101". The AnalisisFragmentTest case passes null and is renamed and documented as the no-recommendations path, in which the screen opens with an empty recommendations tab.